The pid marker files under /sdcard (pid_4521.txt, pid_3456.txt, and the rest) get the wrong process name. The code reads /proc/<pid>/cmdline with readLine. That file separates its arguments with NUL characters and has no newline, so the whole buffer is written, NULs and any extra arguments included, instead of just the process name. The reader used for cmdline is also never closed. We want each marker to hold only the process name, the first NUL-terminated field, followed by the id as it is today, and we want the cmdline reader released after use. Tooling that parses these files needs clean names.

Each block in Conditional204Proto does the same thing today. It takes android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine once. If the matching /sdcard/pid_NNNN.txt exists, it writes the result through a FileWriter. The existing comment says it plainly: cmdline has no newline, so readLine returns the whole content, NUL characters included. An empty file gives null, which concatenates as "null4521". The string that reaches the file is therefore the argv-style buffer rather than a process name. For an app process that probably means the name followed by a trailing NUL, which is enough to break any consumer that compares the string exactly.

The fix at each read site is to cut processName at the first '\0' when one is present. I also want to close cmdlineReader right after readLine, because nothing else uses it and the stream currently stays open. The trim is guarded with processName != null. That leaves the empty-file case as it is: null still flows into the concatenation, and "null4521" is still what gets written. The comments describe that outcome, and changing it is a separate decision. If there is no NUL at all, indexOf returns -1, the guard skips the substring, and the string passes through untouched. If the NUL is at index 0, the result is an empty string. That is an honest reflection of what the kernel reported, so I leave it alone.

I considered a shared helper that reads and trims cmdline in one place, since the pattern repeats nine times in this class and in many other classes. Each block is self-contained, though, sits inside its own try, and in some classes reuses a reader variable declared outside the try. A helper would mean restructuring that exception handling everywhere. The other option was to split on '\0' and take element zero. That allocates an array, and it behaves differently on a string made only of NULs. Inline indexOf with substring keeps every site's control flow identical and easy to audit. I'll use the same four lines in every class so they stay uniform.

Calling close inline instead of in a finally means that if readLine throws, the reader still leaks. That path already lands in the outer catch and nothing is written, so behaviour there does not change. Close can itself throw an IOException. In Conditional204Proto and the other Java classes this ends up in the same handler as a read failure, so the marker file is not written in that case. That is acceptable for a failure this unlikely. Where a class declares processName outside the try, as in Repo187Bean and Interpreter108Item, the assignment form stays and only the trim follows it.

The same edit has to reach every class with this read pattern. That includes Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and both blocks in Debugging164Manage and Debugging272Manage. Other files probably carry it too, and a project-wide search for the cmdline readLine will catch stragglers. The comments about readLine returning NULs now describe only the raw read, so they should be reworded.

A test should feed a reader the content "com.example.app\0" and check that exactly "com.example.app" plus the id is written. It should also check that a buffer with two NUL-separated arguments keeps only the first one, that input with no NUL passes through unchanged, and that an empty stream still yields the "null"-prefixed text.